When the system recreates the search dialog, for example after a rotation or after the process comes back, the dialog's listener is gone. Searches from a restored dialog then do nothing or crash. A recreated search dialog should reach the map presenter again and work as it did before.

Right now SearchFragment.newInstance keeps the SearchListener in a plain field, not in the fragment arguments. When the system destroys the dialog and restores it, it builds the dialog through the no-argument constructor, so listener is null. Every search path that calls the listener then fails. Putting the listener into a Bundle isn't an option, because it is the live presenter. So in onCreateView, when listener is null, I look up the map fragment by its tag "ONMRFS" through getParentFragmentManager() and take its callback. MapFragment needs a public getCallback() for this. SearchDialogFragment has the same problem and gets the same handling.

The cast assumes the map fragment is in the same manager and that its callback is a SearchListener. Both need a look. If the tag lookup returns null, this will throw, so I should confirm the map fragment is always restored first. A test should recreate the activity while the dialog is open, then run a search and check that the presenter gets it.